The receipt base class stores values under misleading field names. The document type lives in `parent`, the active flag in `enabled`, the tax payer id in `limit`, and the store id in `status`. Code that reads these fields is easy to misread. Rename them to say what they hold, with no change in behaviour.

In ReceiptItem, the export code decides per item whether to write ReceiptAdvanceID from the receipt's random code. It also decides whether to set issourceretailvaluebrutto and ExternalId for returnable packaging. Both decisions compare `receipt.parent` against a DocumentType. That field really is the document type, as `getDocumentType()` and `setDocumentType()` show. The name `parent` suggests a parent document, so a reader can easily take these checks for something else. In ReceiptBase, the same confusion applies to `enabled` (the IsActive column), `limit` (TaxPayerId) and `status` (StoreId).

I am renaming the fields directly rather than routing callers through getters. That keeps the change mechanical. Every direct access has to move with it: ReceiptBase's own accessors, Receipt's constructors and load paths, CashReceipt, SmsReceipt, and these two checks here. I am leaving the public accessor names alone, including setLimit, getStatus and setEnabled, so outside callers still compile. Because the renames are mechanical, a test should pin down behaviour rather than names. An advance receipt's items should still carry the random code as ReceiptAdvanceID, and returnable-packaging items should still export ExternalId "0" when the product has none.